The repo detail screens, and a few nearby composables, run their null checks and equality tests through a helper class, E4.m_2, whose methods are named `a`, `c` and `f`. Nobody reading the code can tell whether these guard a value, compare two objects or check a receiver. That slows every review of the recomposition logic and the file-status coloring. Each of these call sites should state its intent plainly, using the standard Kotlin runtime checks. Behavior must not change: the same values are compared, the same nulls are rejected, and the UI renders the same.

In ScreenContentLambda the helper E4.m_2 is used two ways. `E4.m_2.c(localRepo)` follows straight after a `LocalRepo` is read out of a `Q.Z_2` state holder, so it acts as a not-null guard before the value is used. `E4.m_2.a(x, y)` appears in every `if (composer.O || !E4.m_2.a(composer.I(), hashN))` block that decides whether to call `m.z_2.o(...)` with the setter from `B0.i_2.f`. It also appears in the status branches that compare `file.getStatus()` against "added" and "removed" to pick `AppIcons.success`, `AppIcons.danger` or `themeColors2.textSecondary`, and to pick the matching icon. The sibling files use the same helper, plus `E4.m_2.f(boxScope, "$this$PullToRefreshBox")` as a receiver check.

The problem is only that these names are unclear. A reader has to open E4.m_2 to find out that `a` is a null-tolerant equality and `c` is a not-null assertion. Kotlin's runtime already ships these exact operations under descriptive names in kotlin.jvm.internal.Intrinsics: `areEqual`, `checkNotNull` and `checkNotNullParameter`. Pointing the calls there makes each line say what it does. Before I swap anything, I still need to confirm that E4.m_2's methods really match those semantics. In particular, `a` must treat two nulls as equal and a single null as unequal, and `c` must throw when given null.

I'm choosing Intrinsics over writing `Objects.equals` or `==` with manual null handling at each site. Intrinsics keeps the exact shape of every call: one static call, same arguments, same order. So the edit stays mechanical across dozens of composer blocks and can't quietly shift a condition. Rewriting the guards as explicit `if (x == null) throw ...` would bloat the already deep composable bodies and would risk changing which exception type or message comes out. I also won't touch the surrounding `composer.O ||` short-circuit, the `m.z_2.o` calls or the branch ordering.

Edge cases are mostly about nulls. `composer.I()` can probably return null or a stale boxed value, and `areEqual` has to handle both without throwing. In another file the hash is wrapped with `Integer.valueOf(hash)`, so boxed equality must still compare by value, which `areEqual` does through `equals`. A file whose status is null, or something like "renamed", must still fall through to the secondary color and the modified icon. The `checkNotNull` on `localRepo` should still fail fast rather than let a null reach the rendering code below.

The file needs an import of kotlin.jvm.internal.Intrinsics at the top. The same substitution applies in RepoContentLambda, RepoHeaderLambda, CommitListContent and RepoContentComposable, including the `checkNotNullParameter` case for the PullToRefreshBox receiver. Other files in the project probably use E4.m_2 the same way, and I'll grep for any remaining callers. Only once nothing references E4.m_2 can I decide whether the class itself can go.

For tests, I want a small composition test of the file list. It should check that "added" gets the success color and the add icon, "removed" gets the danger color and the cached remove icon, and that any other status, and a null one, gets the secondary color and the modified icon. A second check should confirm that a null selected repo still raises the same exception as before. Recomposing with an unchanged hash should not call the setter again, while a first composition should.